The resource bundles for the home screen and setup screens (view info, dictionary selection, dictionaries manager, OOBE, across locales such as en_GB, es, it and pt) refer to the framework's font and colour classes by single-letter names. These names say nothing about what they provide, so reading and editing these tables is guesswork. The framework's font and colour classes are getting descriptive names, and every bundle must follow so the project still builds. Each key must keep exactly the same font or colour value, with no visual change on any screen.

Today this bundle builds its CONTENTS table by importing com.amazon.ebook.framework.font.h and com.amazon.ebook.framework.gui.c. Fonts come from h.getInstance().getFontWithFlags(size, bool, bool) or h.getInstance().getFont(size). Colours are static fields: c.f for title, author, enabled and foreground colours, c.l for the collection cover fill, c.L for the disabled colour, and c.K for the item background. What these letters mean is unclear from the code itself. You only find out that h gives fonts and c gives colours from the package names and the keys they sit next to.

The need is readability, plus a knock-on from the framework. The font class is becoming FontProvider and the colour class is becoming Colors, both in the same packages. Once that happens, any bundle that still imports font.h or gui.c stops compiling. This file, and the sibling bundles like SelectDictionaryResources_*, DictionariesManagerResources_it and OOBEResources_*, all have the same import pair and the same call patterns. So the update is mechanical: change the two imports and every qualifier that uses them.

One alternative is to keep the old single-letter classes as thin aliases that delegate to the new ones. That leaves the unreadable names in every resource file, which defeats the point. Another is to write the fully qualified names inline, but that makes the already wide table rows much longer for no gain. I am also leaving the field names f, l, L and K as they are. I can't say with confidence what each colour constant represents beyond how these keys use it. Renaming them would touch far more code, so that belongs in its own step if it happens at all. The method names getInstance, getFont and getFontWithFlags already read fine and stay the same.

The main risk is a slip during substitution. c.l and c.L are different fields that differ only in case, so "vi.cover.background.collection.fill.color" must stay on Colors.l and "vi.disabled.color" on Colors.L. The numeric arguments, such as 279, 791, 275, 787 and 270, and the true/false flag pairs must not change either. Nothing about timing changes. The table is still a static final array filled when the class loads, so getInstance is called at that moment just as before. Locale strings, Integer offsets and the MessageFormat import are all left alone.

Beyond this file, every bundle that imports font.h or gui.c needs the same change. That covers the home foundation resources and the oobe resources in every locale. I expect there are more bundles than the few I have open, so I will search the project for the old imports and for qualifiers like "h.getInstance" and "c." inside resource tables. Any leftover shows up as a compile error once the framework classes are renamed. A search still catches them sooner and makes sure none are missed in rarely built locales.

Testing should pin down two things. First, nothing refers to the old classes, which a clean build of all bundles confirms. Second, the values are unchanged. For a sample of keys in this bundle, load it and check that "vi.title.color" and "vi.enabled.color" are Colors.f, "vi.disabled.color" is Colors.L, and "vi.cover.background.collection.fill.color" is Colors.l. Also check that "vi.widget.font" equals FontProvider.getInstance().getFontWithFlags(279, true, true). Repeating that check across the locales guards against one bundle being edited inconsistently.